The order details and delivery tracking UI still types tracking data as the old `TrackingDetails` class. It should use the shared `com.example.deliverytracking.model.DeliveryTracking` model instead, so every layer agrees on one tracking type and the code keeps compiling once the new model is the source of truth.

Right now `OrderDetailsGroupTitleFactory` takes an optional `deliveryTracking: TrackingDetails?` and forwards it unchanged to its `mapper.get` call along with status, locale, shipment and shipping method name. The same old type runs through the other order details and delivery tracking classes. One file even imports it from `deliverytracking.TrackingDetails` rather than `tracking.TrackingDetails`, which suggests the old type is already inconsistent. So this can't be a local edit. The factory has to switch to `DeliveryTracking?` in step with the mapper, `ShipmentGroup`, `OrderDetailsGroupFactory`, `OrderDetailsData`, `DeliveryTrackingData` and `OrderStatusUtils`. Otherwise the calls between them stop type-checking.

I'm keeping it to a type swap: the default null and the parameter name stay as they are. Callers that build titles without tracking are then unaffected. The Parcelable classes cast `readSerializable()` results to the new type. That only holds if `DeliveryTracking` is Serializable, which I still need to check. The list read in `OrderDetailsData` is unchecked, so a mismatch there would only surface later, when an element is used. Tests should pin down that title mapping gives the same result with null and with a populated `DeliveryTracking`. They should also cover a Parcel round-trip of both data classes.